Recurrence type checks across the app compare against bare numbers: 2 means single fix and 1 means periodic. This makes the code hard to read and easy to get wrong. These checks should refer to named recurrence and provider values from the location API's fix criteria. Behaviour must stay the same.

In SingleFixStateMachine the periodic ZPP branch runs only when configParams.getRecurrenceType() equals 2. The comment above it says only that type 2 is acted on, not that 2 is the single-fix type, and the condition itself doesn't say so either. The same bare 1s and 2s turn up in other places. BaseStateMachine's timer setup uses them. So do the state-machine choice in LocStandardSession, the single-fix timing in SVSignalStrengthPlot, and the menu and batching-button logic in GPSInfoTabActivity, which also checks the provider against a bare 1. I'm giving these values names on FixCriteria: RECURRENCE_TYPE_SINGLE_FIX, RECURRENCE_TYPE_PERIODIC_FIX and PREFERRED_PROVIDER_GPS. FixCriteria already describes a fix request, so it is the natural home, and defining the constants there avoids each class keeping its own copy.

In this file the work is one import plus the comparison. The constants must hold exactly 2, 1 and 1, or behaviour changes without any warning. A test should assert those values. Other call sites in the project that still compare recurrence type to a literal probably need a look as well.